When show() is called before the rewarded video ad has finished loading, the ad never appears, even after it loads. Users who tap to watch a video see nothing happen. Once the ad loads, it should appear for the pending request.

Right now show() sets isShow to true and, when mRewardVideoAd is null, goes into load. The existing comment says isShow is checked only inside load, right after a new instance is created, and that the loaded callback does not show the ad. So if the ad is still loading when the user asks for it, onRewardedVideoAdLoaded only logs. The request is dropped, and the user has to trigger show again.

The fix is for onRewardedVideoAdLoaded to check isShow and mRewardVideoAd.isAdReady(), and if both hold, to call mRewardVideoAd.show(MainUtil.mainActivity). Checking isAdReady guards against a callback that fires without a playable ad. I also update the comment in show() to describe the new flow. I still need to check where isShow gets reset to false, probably on close or on failure. If it stays true, a later background preload would pop an ad up on its own. A test should confirm that the ad shows when show() comes before the load finishes, and that a load without a pending request does not show it.